The Make tab fragment, and several screens around it, call utility methods with unclear one-letter names such as ToastUtils.b. These probably do not match the published utility and refresh-layout libraries, so the code does not read cleanly and likely does not build against them. The fragment also hard-codes the "make success" and "delete success" broadcast action strings. If a sender's action changes, the list silently stops refreshing. The calls should use the libraries' real API, and the behaviour should stay the same.

Today MakeFragment registers two receivers. Their IntentFilters are built from the literals "jason.broadcast.makeSuccess" and "jason.broadcast.deleteSuccess". Either broadcast with the value "1" reloads the list from storage. The delete branch shows its success and tips messages through ToastUtils.b. That name says nothing about its meaning and probably does not exist in the Blankj utilcode API. The same pattern runs through MyMakeActivity, MyLoveActivity, SetNickNameActivity (d0.c(...) for preferences) and AtlasFragment (ToastUtils.c and one-letter refresh-layout calls). So this is one sweep, not a single-file fix. In this file, I replace both toast calls with ToastUtils.showShort using the same string resources, so the user sees the same short toasts.

For the filters, I could keep the literals. But the actions are really owned by the senders. I'll point the filters at MakeActivity.makeSuccess and MyMakeActivity.deleteSuccess, so sender and receiver share one definition and cannot drift apart. That needs an import of MyMakeActivity. I still need to confirm those fields exist and hold exactly the same action strings as before. Otherwise broadcasts that used to arrive will quietly stop reloading the list. A test should check two things. First, a broadcast sent with each sender's action and extra "1" reloads the fragment's list. Second, deleting with nothing selected shows the delete_tips message, while deleting selected items shows delete_success.